On the date and time screen, if I pick a time on one day and then switch to another day where that time is not selected, the order button stays enabled. The order could then go out with a time from the previous day. The button should turn off until a time is chosen on the newly selected day.

When a day is tapped, the presenter rebuilds the time list and looks for a slot that matches the current selection. If it finds one (selectIndex is not -1), it selects that slot in timeAdapter. If it finds none, it does nothing. So selectedDate still holds the time from the other day, and the order button keeps whatever enabled state it had. The fix belongs in that missing else branch. There I clear selectedDate, so a stale value can't reach the order. I also disable orderButton through the same state mechanism the view already uses, createState with QStateStrategy.CLEAR_SAME, so the change survives recreation and replaces any earlier "orderButtonEnabled" state. Setting the view directly would lose it on rotation. I still need to check that picking a time later sets the same state key again to true.

The test should tap a later day, pick "11:00" and expect the button enabled. Then it taps the earlier day and expects the button disabled, before going on to pick "12:30" as the existing flow does.